The home-screen calculator widget shows a bare number as its own result. After "2+3=" and then "4", the output line reads "4", while the in-app calculator shows no output for a plain number. The widget should follow the same rules as the app and leave the output empty until the input is an actual expression.

Right now KeyAction builds its output with its own try/catch around ExpressionParser(text).evaluate().format(...). It returns null only for empty text or a NumberFormatException or ArithmeticException. ScreenViewModel.evaluate has the same core, but it also returns null when text.toBigDecimalOrNull() is not null, so a plain number gives no result there. The widget copy lacks that check, which is why a lone "4" is echoed back. Adding the check inline would fix this one case but leave two copies that can drift apart again. Instead I'll move the body of evaluate into one top-level function taking text, degrees, precision and outputFormat. ScreenViewModel.evaluate will delegate to it with its own degrees flag, and KeyAction will call it with false, since the widget has no degree mode to pass.

With a bare number now giving null, pressing equals on "4" sets equal to false, so the input keeps the text and the output is "". Empty text still yields null. The widget test that types "2+3=" then "4" must now expect "4" and "". The display-screen test's accent-colour assertion also gets a wait for the scheme to update before comparing, to steady that check.